The test suite repeats the same low-level steps in each test class. Draining the main looper, writing sized files, reading a row's text and binding a service are each written out locally, and some test classes borrow helpers from other test classes. The wanted outcome is one shared set of test steps that every test uses, so that helpers are not duplicated and test classes are not coupled to each other.

In AsyncTasksRulesTest, the helper that builds a folder of sized files opens a RandomAccessFile per file and calls setLength, which gives a sparse file of the wanted length. After waiting on the pool it drains the main looper through shadowOf(Looper.getMainLooper()).idle(). ScanFolderInteractorTest and the BiggestFiles tests write the same looper call. BiggestFilesResultsJobTest gets its file helper from BiggestFilesScanJobTest, and that test gets text from HomeJobTest. I am moving these steps into a shared JobHost class. It will hold idle, a write(dir, name, size, fill) that writes real bytes and creates parent folders, text, tap and bindService. Each test then imports them statically.

Here I switch to idle() and write(dir, name + i, (int) sizes[i], 0), and drop the Looper, shadowOf and RandomAccessFile imports. Casting the long sizes to int is fine for the small fixtures this test uses, but it would truncate anything past the int range. Writing zero bytes instead of setting a length still gives the same file length, so the merged-length assertions should be unaffected. Files.write needs dir to exist. dir.mkdirs() already runs first, and write also creates the parent folder.